SearchHeader no longer builds because the components it calls have renamed their parameters. SearchInputWithAutocomplete now takes `query` and `onQueryChange`, and FilterPills now takes `filterSelections`. The header should call them with the current parameter names, and the search behaviour should stay exactly as it is.

SearchHeader passes searchQuery and onSearchQueryChange to SearchInputWithAutocomplete by name. It also passes appliedFilterSelections to FilterPills as selectedFilters. Those callees now take query, onQueryChange and filterSelections instead, probably after a naming cleanup in the other files, so these named arguments no longer resolve. The fix is to rename only the argument labels at these two call sites. The values stay the same: searchQuery, onSearchQueryChange and appliedFilterSelections are still what get passed.

I could rename SearchHeader's own parameters to match, but that would spread the change to every caller of the header for no real gain. So its public signature stays as it is. The onSearch, autocompleteSuggestions, onSuggestionClick, searchParams and onRemoveFilter arguments are untouched. Any other callers of these two components still need a look. A compile check covers most of this. A UI test should confirm that typing updates the query and that filter pills still render and can be removed.